The sign-in screen cannot be exercised in a UI test today without a real auth backend. The view model only accepts the full auth repository, so a test cannot record or stub the "send code" and "verify code" requests. We want Robolectric tests of the real screen and view model that check three things: an empty email is refused, a valid email is normalised and sent, and entering the code completes sign-in. The app's Hilt wiring must keep working unchanged. A successful code verification must also reliably mark the state as finished, so the screen moves on.

Right now `AuthViewModel` gets an `AuthRepository` through its `@Inject` constructor and calls it directly. It calls `repository.sendCode` in the send path and again in the resend path, and `repository.verifyCode` in the verify path. A test therefore has to build a real repository or fake the whole class. I don't want to depend on how the repository is built. The view model only needs two suspend calls that return `Result<Unit>`, so those calls are the natural seam.

My plan is to make the primary constructor take two suspend function parameters plus the `SavedStateHandle`, and drop `@Inject` from it. Then I add a secondary `@Inject` constructor that takes the repository and passes `repository::sendCode` and `repository::verifyCode` to the primary one. Hilt still sees exactly one injectable constructor with the same dependencies as before, so the rest of the app should not notice. A test can call the primary constructor with lambdas that record their arguments. The three call sites just switch to the function parameters.

On successful verification, the code currently copies the state with `verified = true`. I'll change this to `isSuccess = true`, since that is probably the field the screen watches to call `onComplete`. I still need to check `AuthUiState` to confirm it. The indentation of the `verifyCode` line is off, and I'll fix it while I'm there.

The tests should cover three things. First, an empty address produces the empty-email error, sends no request, and leaves the step at EMAIL. Second, input with spaces and mixed case is sent exactly once as the trimmed, lower-cased address, and the screen then shows the code step with that email. Third, entering six digits triggers a verify call with the email and code and fires `onComplete`.